In the hostname-resolution cache of AbstractSender, the local variable holding the cache entry is named `addr`. That reads as if it were an InetAddress, yet the code then reaches into `addr.address` and `addr.time`. This is misleading for anyone reading or maintaining the locking logic. The variable should be renamed to reflect that it holds a cached lookup entry. Behaviour must stay exactly the same.

The method builds a `HostnameLookup` key and checks `ipaddrCache` under a lock on the cache. On a miss, it inserts the key itself as the entry. On a hit that is not older than `ipaddr_stale_time`, it returns the cached address. Otherwise it synchronizes on the entry, checks staleness again, and calls `InetAddress.getByName`. On `UnknownHostException` it stores null, then records the time. The local holding the entry is called `addr`, so `addr.address` reads as an address of an address. That makes the double-checked locking harder to follow than it needs to be.

I'll rename the local to `lookup` everywhere in this method. Renaming the `address` field on `HostnameLookup` instead would touch the class and perhaps other users of it, which is more than this needs. This is the same kind of name cleanup as the JMS helpers, where parameter names now match what they actually hold. Nothing else changes: both locks, the `<=` fresh check against the `>` re-check, and the null-on-failure caching all stay as they are. No new test is needed. Existing cache tests, if any, should pass unchanged, including the case where a stale entry triggers a fresh resolve.